Requests that reach Jersey resources are not being wrapped in a request-level trace. When tracing is sampled, for example with logging trace-rate set to 1.0, a call like GET /ctx/api/greetings/traced should return an X-B3-TraceId header. That trace id should then show up in the request log, marked as sampled and carrying a request id, and in the trace log with a span named after the Jersey route template. Without this, API calls cannot be correlated across logs.

The behaviour I need is end to end. An HTTP request served by a Jersey resource has to open a trace. The response has to expose X-B3-TraceId. The request log entry has to carry that traceId along with "_sampled":true and a "_requestId". A span named "Jersey: GET /greetings/{name}" has to be written to the trace log. The span name uses the route template rather than the raw path, which keeps span names bounded in number. Where exactly tracing gets hooked into the server and the Jersey layer is in other files, and I still need to check how the existing request-logging path learns about the active trace.

For the test, I build a separate server through TestServers.builder with a runtime config of "logging:\n  trace-rate: 1.0\n" so sampling is deterministic. It registers GreetingResource and stops the server in a finally block. Logs are written asynchronously, so a one-time read could race the appender. I'm adding an awaitLine helper that polls the file every 50 ms until a line contains the needle, with a 10 second deadline, and it fails with a clear AssertionError if no line matches. It has to cope with the file not existing yet. Matching on the exact quoted traceId fragment keeps the test from picking up lines written by other tests that share var/log.